The animation dialog still talks to the event bus and to our screen helper through cryptic names, for example calling `c_2.b().f("add")` where it means "post an add event". It also reads rain view fields whose names no longer match what they hold. The same names appear in other screens, such as the mine page, the ad views and other dialogs. They make the code hard to read and easy to misuse.

The goal is for the dialog to use the real EventBus API and clear helper and field names, with no change in behaviour.

Right now the dialog's dismiss posts "add" through `c_2.b().f(...)` after every dismiss. The setup method works out a target point near the screen centre. For X it uses `AppHelper.getScreenWidth() / 2` minus 28dp. For Y it uses the longer of the two display sides, halved, minus 30dp. It pushes the start point out by 6dp on each axis. Then it resets the rain view and starts a Timer that ticks every 100 ms. The rain view fields `tickCount`, `rainTask` and `rainTimer` are what the timer logic works with.

The need is readability across a set of files that share these names. `c_2` is the event bus, so I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post("add")`. The fragment side already pairs `register(this)` with unregister in onDestroy, so posting and subscribing stay consistent. The helper is moving to `app.device.AppHelper` with `dpToPx` and `getScreenShortSide`. The old name `getScreenWidth` hid the fact that it probably returns the short side, which matters for X here. The Y calculation already picks the longer side by hand, so the pair now reads as short side and long side. On the rain view, the reset field becomes `activeCount`, and the timer fields become `timerTask` and `timer`. Nothing changes in how they are used.

I considered keeping the old helper methods as aliases to reduce churn. But BannerView, ExpressView, ErrorDialog and the mine fragment all need updating anyway. A single clean rename avoids two names for one thing. The odd naming where `xPositions` holds the target and `yPositions` holds the start stays for now. It is documented in a comment, and renaming those too would widen the change. Order matters in setup: `cancelTimers()` runs before the counter reset and the new Timer, so a second call still restarts cleanly.

Everything that touches these members has to move together. That means RainHbView's field declarations, RainHbTask's reads of the counter and timer, and AppHelper's new package and method names. The ExpressAdLoader renames (`expressView`, `nativeAdLoader`, `renderNativeAd`) also belong to the same sweep. A test should check three things. The dismiss posts exactly the string "add". On a 1080x2340 display, targetY equals 1170 minus 30dp in pixels. After a second setup call, only one timer is running and the counter is back at zero.